The shared static field on AppActivity that records whether the balance has already been fetched is called `bandera` ("flag"). The name says nothing about what it tracks, so every screen that reads or sets it needs a comment to explain it. It should get a name that says what it means, that the balance is already up to date. Behaviour must not change: the same screens fetch, skip or re-fetch the balance exactly as they do now.

Today `AppActivity.bandera` is a static boolean that several screens share. In this transfer screen, onResume checks it. When it is false and the network is up, it starts a BalanceTask and sets it true. When it is true, it puts `AppActivity.saldoMostrado` into balanceView. The transfer click handler clears it right after launching TransferTask so the next resume fetches the balance again. The same pattern shows up in MainActivity, MenuPagar, MenuTransferir, PagarTaxi and CargaVirtualActivity. BalanceTask in BackgroundTasks also sets it, and the StandIns test helper resets it. The meaning is really "the balance is up to date". The name `bandera` forces a comment at every use. I'm renaming it to `saldoActualizado`, which keeps the Spanish naming used around it, like `saldoMostrado` and `pantallaActual`.

This is a pure rename, so each read and write keeps its exact condition and value. That covers the `== false` check here and the `!` checks elsewhere. The declaration in AppActivity has to change along with every reference, including the tests. Any reference I miss fails to compile, so the compiler catches stale uses. Comments that mention `bandera` by name need updating too. No new test is needed. The existing PagarColectivoTest wait, which checks that the flag is true and that saldoMostrado matches, and the StandIns reset should keep passing once they use the new name.